The voice note recorder, like several other audio call sites, passes bare integers (0, 2, 3) to setDispatchMode. Readers cannot tell which audio state each number means without tracing into the audio system, and comments have to explain them. The calls should say which dispatch mode they mean by name, and runtime behaviour must not change.

In VoiceNoteRecorder, starting a recording sets dispatch mode 0 before initialising the voice note and creating the local stream. It switches to 2 once the stream state is set. Stopping destroys the stream and then sets 0 followed by 3. The player follows the same pattern, using 1 for playback. MainService, AlertCallInterface and MissedCallInterface also compare against or set 2, 4, 5 and 6 directly. Each of these call sites has to know what the integers mean. I want the named mode constants on MDTAudioSystem: MODE_DISPATCH_HANGTIME for 0, MODE_DISPATCH_LISTEN for 1, MODE_DISPATCH_TALK for 2 and MODE_DISPATCH_IDLE for 3, plus the full-duplex and ringing modes. Every caller will reference those instead of scattering private copies.

The constants must keep exactly the existing values, because NDMAudioManager.getDispatchMode() comparisons and the native layer depend on them. The ordering matters in the stop path: 0 and then 3 stays two separate calls in the same order. In the recorder, talk mode is set only after the stream is configured, and that sequencing stays as it is. A test should check that each constant equals its old integer and that the recorder's start and stop calls produce the same sequence of modes as before.